In the day-jobs UI test, the test that checks the rules set through Konkurrence → Regler... are what Calculate uses fills in the Regler dialog twice. Each time it repeats the same block: choose a rules radio button, locate the eight-component panel, type the minimum distance, Pm2 and Pm3, and press OK. Only the values differ between the two copies. This duplication makes the test harder to read and means any change to the dialog layout has to be fixed in two places. I want the dialog-driving logic written once and reused, with the test's behaviour and assertions unchanged.

Right now rulesSetAreWhatCalculateUses registers a Ui.answer handler for the "Regler" dialog and then opens it with Ui.menu("Konkurrence", "Regler..."). It does this twice. The first pass picks the opposite of the current rules ("AÅ" or "DM", depending on dm) and types "150", "abc" and "300". The invalid "abc" triggers the "Ugyldigt tal" prompt, which is answered yes beforehand. The test then asserts that neither the rules flag nor the minimum distance changed. The second pass picks "DM" and types "30", "6" and "350", and the test checks the stored values. Both handlers find the radio button by text prefix, find the JPanel with exactly 8 components, write into components 3, 5 and 7, and choose option 0. Only four strings differ between the two.

I'll pull this into a static helper in the test class. It takes the rules prefix, the minimum distance, Pm2 and Pm3 as strings, registers the same answer handler and opens the menu. The values stay strings on purpose: the first call needs "abc" to go into the Pm2 field to exercise the invalid-number path, so typed numbers would not work. The helper registers the handler before opening the menu, the same order as now, so the dialog is caught once it appears. The surrounding Ui.answerYes("Ugyldigt tal") and Ui.dialogsClosed() calls belong to the first scenario only, so they stay in the test body rather than moving into the helper.

Nothing else needs to change. The component indices and the count of 8 are carried over unchanged, so the helper is exactly as fragile as the inline code, but now in one place. The helper sits next to the other static helpers in the class and is package-visible, so other tests in the same package could probably reuse it. Whether any of them should is worth a look.

The test's assertions stay the same. The rejected input leaves dm and min unchanged, and the accepted input ends with DM rules, minimum distance 30.0 and Pm2 6.0. A passing run after the refactor would confirm the helper drives the dialog exactly as the inline blocks did.